Opening a top category in the search tab's catalog always goes straight to a product list, even when that category has subcategories. A user who taps "Shoes" should instead get a catalog of its subcategories, titled "Shoes", and then reach the products by tapping one of them, such as "Sneakers". Without this, users cannot browse down the category tree. The behaviour also needs a test that follows the whole path: from the search tab, into a category, into a subcategory, and finally to its products.

Today the catalog screen requests its categories with no parameter. It shows each one as a row of its name. Every tap pushes a CategoryRoute, which ends on the search results list. So there is no step in between for a category that has children, and the title always comes from the arguments or falls back to the search tab's name. Nothing in that flow looks at whether a category has subcategories.

The fix belongs in the catalog screen itself. I don't want a separate subcategory screen. The screen requests the categories of its arguments' selected category id. When the answer carries a name and no title was passed in, that name becomes the title. A tap on a category with hasSubcategories pushes a catalog route for that category, and any other tap keeps pushing CategoryRoute. Reusing the one screen keeps the search field and the layout the same at every level, and it handles any depth. The request type and the answer model have to carry the category id, the name and the subcategory flag. The fake backend the tests use probably needs Shoes to contain Sneakers, with "Canvas sneakers" under it. That needs a look. One edge case is a title given explicitly in the arguments: it should still win over the answer's name.

The test in this search results file should launch the app and tap the bottom bar's search button. It then waits for the category rows and taps the first one. On the catalog controller that is now on top, it checks that the title reads "Shoes" and that the rows list only "Sneakers". Last, it taps that row and checks that the search fragment on top lists only "Canvas sneakers". This pins the whole route from the top level, through the subcategories, to the products.